In the shopping cart mapping code, the local flag `isFullReduceIdEmpty` is true when the full-reduce id is present, so it says the opposite of what it means. A comment has to warn readers about this. The variable should be named for what it actually means, so readers don't misread which full-reduce groups get their header shown. Behaviour must stay exactly the same.

Right now `ShoppingCartFunction` sets `isFullReduceIdEmpty` to `!TextUtils.isEmpty(id)`. So it is true only when `fullReduceEntity.fullReduceId` is non-empty. That flag does two things. It makes the layout `View.VISIBLE` rather than `View.GONE`. It also decides whether `fullReduceVM` goes into `mViewObject.list`. Either way, the view model still goes into `fullReduceList` for the calculation. The name reads as the negation of the value, and the only guard against misreading it is a "Despite the name" comment. I want to rename the flag to `hasFullReduceId` and update both uses. I will not flip the expression and invert both conditions, because that would touch logic for no gain and could invite a mistake.

The comment stays but loses the apology. It should just say the flag is true when the id is present and explain the visible-list versus `fullReduceList` split. The same tidy-up is going into sibling classes: parameters like `pageSize` becoming `pageNum`, `pxHeight` becoming `dpHeight`, and the misspelled setter argument. There is nothing new to test. Any existing test should still find that an empty or null id gives a hidden header that is left out of the visible list, while the view model stays in `fullReduceList`.